Other code reads the viewing preferences straight off ProfileSettingsRepository as plain fields. Right now only Kotlin getters exist for them, so those callers cannot get at them. Both the mutable viewing state and its read-only view should be readable directly as fields, with behaviour left unchanged.

Today ProfileSettingsRepository builds viewingState once at construction. It decodes the stored "viewing" preference, and if nothing is stored or decoding fails it falls back to a `Prefs$Viewing` of all nulls. It then exposes that state as the `viewing` StateFlow. viewingState is private. `viewing` is a Kotlin property, so outside Kotlin it is reached only through a getter. Callers that expect a field named viewingState or viewing therefore find nothing. This probably matches the same need that LanguageManager, PushManager and PassportSender meet by exposing fields.

I could add a getter-style accessor, but I'll follow the pattern the codebase already uses and mark both properties @JvmField. That also means dropping private from viewingState, because @JvmField needs a non-private property. It widens who can write to the mutable flow, so the write paths are worth a look. A test should pin down that both fields refer to the same flow and that the decode fallback still yields all nulls.